The app is being moved from the com.app.obretec package namespace to com.app.cimacloud, but the search dialog still refers to the old namespace. It imports MyApplication from com.app.obretec.Server_MO and looks up its layout and view IDs through com.app.obretec.R. Once the generated R class and the application classes live under the new package, this fragment will no longer compile. It should point at the renamed package and otherwise behave exactly as it does today.

Right now SearchDialogFragment imports MyApplication from com.app.obretec.Server_MO. In its x() method it inflates fragment_search_dialog and finds name_search, remove_fs, error_text, progressBar_fs, progressBar2_fs and recyclerView_fs, all through the fully qualified com.app.obretec.R (the IDs come from R.id_2). The package is being renamed to com.app.cimacloud across the project. The other fragments, the ads helpers and the server-activity routing are moving their imports and R references the same way, so this file has to follow or the build breaks on unresolved symbols.

The fix is a plain rename. I replace the MyApplication import and every com.app.obretec.R reference in x() with com.app.cimacloud, and leave the resource names, the id_2 nesting, the click dispatcher and the StringDecoder calls as they are. One alternative would be to import R and drop the qualifiers, but that would change how this code reads, and keeping the fully qualified form matches the neighbouring files. I leave the encoded string constants alone, because nothing about them depends on the package.

I still need to check the rest of this file for any other obretec references, such as R.string or R.drawable lookups further down. I also need to confirm that the manifest's package or namespace, the Gradle applicationId and the source directories are updated, so that the generated R really lives under com.app.cimacloud. There is no logic to unit test here. The check is that the project compiles, and that opening the search dialog still inflates its layout, shows the title text and wires the remove button and recycler without a crash.